The home page screen no longer builds. Its layout's views have been renamed (the best-program grid, the hot-program list and the swipe-refresh container), and the banner helper now exposes its click handling under a different entry point. The home page fragment still refers to the old names, so the project fails to compile. The fragment should follow the current names and work exactly as before: the same two-column best-program grid with a full-width header, the same single-column hot list with dividers, pull-to-refresh, and banner taps opening the banner.

The fragment's setup starts by asking the view model for categories and banners. It then attaches a BestProgramListAdapter to the best-program RecyclerView. That grid uses a GridLayoutManager with 2 columns, where position 0 spans both columns and every other item spans one. Its BestProgramDecoration gets 15, 6, 15 and 16 dp converted to pixels with the screen density and truncated. The hot-program list gets a one-column GridLayoutManager and a HotProgramDecoration with 15, 15, 14 and 1 dp plus the colour #e9e9e9. Both adapters take paging data collected from the view model's flows. The swipe-refresh listener calls refreshAllAndStopRefreshing, which invalidates the lists and clears the indicator at once. onBannerClick forwards to BannerUtils only while activity is non-null.

The build fails because every view access goes through the generated binding, and those field names come from the layout ids. The ids are now the recycler-view and view-pager style names, so databinding.bestProgramList, hotProgramList and swipeRefreshLayout no longer exist. The binding exposes recyclerViewBestProgramList, recyclerViewHotProgramList and viewPagerSwipeRefresh instead. Separately, BannerUtils no longer offers actions.openBanner. Its click entry point is now onBannerClick, and I expect it takes the same banner, activity and image view arguments. I still need to open BannerUtils to confirm the parameter order and types match.

I could rename the XML ids back, or keep the old names through some alias. I'd rather not do either. The layout naming is plainly the direction the rest of the project is taking, and fighting it in one layout would make this screen the odd one out. The fix belongs in the fragment: every reference moves to the new binding fields and the new BannerUtils call. None of the numbers, span logic, colours or listener wiring changes. The many repeated resources.displayMetrics.density lookups could be collapsed into one local. I'll leave that for now so the spacing arithmetic stays identical, including the truncation the comment describes (15dp at density 2.75 gives 41 px).

A few edge cases need to keep working. The banner click must still be ignored when the fragment is detached and activity is null. The refresh indicator must still be cleared right after the invalidate calls return, not after loading finishes, because that is the current, documented behaviour. The decoration must still skip position 0. It returns early for any position <= 0, which also covers the NO_POSITION case, and then alternates left and right columns based on (position - 1) % 2.

Other things need a look alongside this. The view model's flows now emit PagingData of ListItem rather than Program, so BestProgramListAdapter and HotProgramListAdapter probably have to accept that item type, or submitData will not type-check. I should also check every other user of the old binding names and of BannerUtils.actions, for example other fragments using the same layout, and update them the same way.

Tests should pin down the visible behaviour rather than the names:
- The best grid has span count 2, item 0 spans 2 and item 1 spans 1.
- The decoration offsets come out right for a left-column item and a right-column item at a known density.
- The hot list has span count 1.
- Triggering the refresh listener leaves isRefreshing false.
- A banner click with the fragment detached does nothing, and with it attached it calls BannerUtils.onBannerClick.